The selection list adapter is built on an older paged-adapter base class that the rest of the list code is moving off. Selection lists should run on the shared paging adapter, so they keep paging and the retry row on failures with one common base.

Today the abstract SelectionAdapter in the fragment package extends BasePagedAdapter from com.bramerel.paging.adapter and adds selection-type handling and an item-click listener on top. The shared paging library now provides PagingAdapter in com.bramerel.paging. It is a PagedListAdapter that takes a diff callback and a retryCallback. It shows a NetworkStateViewHolder row after the items whenever the state is set and not LOADED, and subclasses supply getLayoutId and a single-argument onCreateViewHolder. The simplest move is to switch the import and the superclass and keep the generic shape of ItemData and RecyclerView.ViewHolder. Writing a local base class would only duplicate that logic.

The new base's hooks have different names, so the concrete SelectionAdapter must now override onCreateViewHolder(ViewGroup) and no longer createViewHolder. The rest of this class, such as the super constructor call and the listener wiring, still needs checking against PagingAdapter. A test should show that item rows bind through the subclass. It should also show that a non-LOADED state adds exactly one trailing row that calls retry when tapped.